The app needs its concealment helper, which encrypts locally stored data, prepared once with the application context at startup. Otherwise code that reads or writes concealed data early, or from any component, has no context and may fail. Set it up alongside the other app-wide caches.

In CybezoApplication's startup, global singletons are wired in sequence: AppDataCache.init(this), then SettingProvider.initLocale(this), then the HybridUtil context and service config. The concealment utility from com.cybezo.model.conceal needs a Context to build its crypto and storage backing. Today it probably has no central initialisation, so callers would each need to pass a context or risk using it before setup. I want one init call, ConcealUtils.init(this), placed right after AppDataCache.init. That is early enough that SettingProvider and HybridUtil, which may read stored values, can rely on it. Lazy init on first use would spread context handling across callers, and this file already follows an explicit-init pattern.

The call needs to be idempotent and cheap on the main thread. I still need to check ConcealUtils itself and any callers that used it without init. A test should confirm that after Application onCreate, encrypting and decrypting a value round-trips without passing a context.